The balance check never closes its TCP connection to the balance server. It also misbehaves when the server hangs up early. If a read hits end of stream, the read loop adds the -1 result to its byte count and can spin or go wrong rather than stop. A balance query should end cleanly either way: fail visibly when the reply is truncated, and always release the socket when the exchange is over.

Today `BalanceCheckThread.run` reads the reply in two loops. First comes a prefix of `getHeaderLength() + 2` bytes, whose last two bytes give the body length, then a loop for the body. Both loops do `read += socket.getInputStream().read(...)` without checking the result. `InputStream.read` returns -1 at end of stream, so a peer that closes early pulls `read` backwards. The loop then keeps calling read, which keeps returning -1, until `read` goes negative and the negative offset makes read throw an `IndexOutOfBoundsException`. Separately, nothing ever closes `socket`, on success or on failure, so each balance check leaks a connection.

I'll keep each read's result in a local and throw an `EOFException` when it is negative, with distinct messages for the prefix and the body. The existing `catch(Exception e)` already logs failures, so this fits without new plumbing. I prefer that to silently breaking out of the loop, because a half-read buffer must never reach `handleBalanceResponse`. For cleanup I'll add a `finally` that closes `socket` and catches the `IOException` close can throw, so a close failure cannot escape the thread. `TcpProvisionThread` has the same two read loops and the same missing close, so it gets the identical treatment. A test should run a balance exchange, join the thread, and assert `socket.isClosed()`. That needs the `socket` field to be reachable from the test package, which I should check. Ideally a second test covers a server that drops mid-reply and checks that the thread ends without delivering a response.